The model classes in app.model2, including LibraryPeriod, still import helpers from old package locations. ChangeTracker and RecordHelper come from sync, DateConverter from date, and DateUtils2 from convert. The toMap serialisation uses a separate MapUtils2 utility. These references no longer match where the shared code now lives, so LibraryPeriod falls out of step with its sibling models and probably fails to compile. I want LibraryPeriod to point at the current homes of those types and to build its serialised map the same way the other models do. Its toMap output must stay the same.

LibraryPeriod implements ChangeTracker. Its toMap takes a base map and merges in its own fields using MapUtils2.merged over MapUtils2.mapOfPairs. Those fields are title, the start and end dates as epoch seconds through DateConverter.toEpochSeconds, the date strings, the week and day indices, the holidays flag, and the holidays info and dates. Null strings become "". The imports point at convert.DateUtils2, date.DateConverter and sync.ChangeTracker, including its nested RecordHelper. The sibling models (LibraryProperty, Timetable, Task2) now take ChangeTracker from app.task, DateConverter from app.ui.window and DateUtils2 from util. LibraryPeriod has to follow them, or it references types that have moved.

For the map merge I could keep a project-local helper. The siblings, though, switch to kotlin.collections.MapsKt.mapOf for the pair list and MapsKt.plus for the merge. Kotlin Pair and Intrinsics are already in use here, so the standard library is a dependency anyway. Using it removes one more custom utility from this file and keeps all the toMap implementations alike. I will leave the argument list exactly as it is: the same keys, the same null-to-"" defaults, and the same toEpochSeconds calls. Only the two wrapping calls and the imports change.

I need to watch the semantics. mapOf over several pairs keeps insertion order. plus copies the left map into a new LinkedHashMap and then puts the right map's entries, so the period's fields override any base key with the same name. That matches what a "merged" helper should do, but I want a test to pin it. The declared return type of toMap and the type plus hands back also need a look, so the method still compiles without a cast. Other call sites of MapUtils2 and of the old package paths in the rest of the project probably move at the same time. I should check that nothing in this file still needs the old names.

A test should build a LibraryPeriod with some null strings and null dates. It should then check that toMap holds every expected key, that the null strings come out as "", that the epoch-second values match DateConverter's output, and that the base map's entries are still present. It should also check that a key present in both maps takes the period's value, and that the key order is the base entries followed by the period fields in declaration order.